Several screens import the file-path utility under an alias, AppPaths, instead of its real name, FileUtil. The sign-path and upload-path constants then read as if they came from a different class. I want every use to refer to FileUtil directly, so readers and searches find one consistent name.

Right now this activity imports com.dradalia.talsaro.util.FileUtil as AppPaths. The signature-rename block builds its paths from AppPaths.PATH_TALSARO_SIGN: one for the fixed sign.png that DrawSignActivity leaves behind, and one for the timestamped sign_ name. The same alias appears in DrawSignActivity, RollbookAttendanceActivity, OpenBoardWriteActivity and ActivityReportWriteActivity, and in the last two PATH_UPLOAD is reached through it as well. Nothing is broken. The alias just hides which class owns these constants, and searching for FileUtil misses these call sites.

I'll drop the alias from the import and call FileUtil by its own name in each file. This is a pure rename at the source level. The constants, the format strings and the getUniqueFile or rename logic stay exactly as they are. I still need to check that no other file in the project keeps the alias, and that none of these files already imports a different class called FileUtil, since that would clash. A clean compile is the real check. Behaviour should be unchanged, with the sign.png path resolving to the same location as before.